The wish list view model still builds its view data the old way, passing a payload and an error by position with no status. The rest of the code is moving to view data that carries an explicit success or error status and one consistent name for the error. Until this view model follows, observers have to guess the outcome from which slot is null, and the code will not line up with the updated type. Every result it publishes needs a clear status: delete, move, add, folder loads and both paging paths.

Today every callback in this view model builds a `ViewData` from two positional arguments. On success it passes the payload and a null error: the folder id for delete and add, the source folder id for move, the holder for the default and customer folder loads, and the fetched items for `favoriteItems`. On failure it passes a null payload and the throwable. No callback sets a status, so a consumer can only tell success from failure by checking which field is null.

That is fragile. A successful call whose payload happened to be null would look exactly like a failure with no error. The shared `ViewData` is also being reshaped. Other view models and `NotifyMeErrorCallback` already pass `ViewData.Status` explicitly, and the error argument gets a single name, `errorBody`, in place of the older `dataError` and `error`. Once the status becomes the first constructor parameter, the two-argument positional calls here will either stop compiling or put the payload into the wrong slot. So this file has to move along with the rest.

My plan is to pass `ViewData.Status.SUCCESS` or `ViewData.Status.ERROR` as the first argument everywhere. On success the payload follows by position. On error I pass the throwable as the named argument `errorBody` and leave the payload out, which probably defaults it to null. Naming the error argument is better than writing an explicit null for the data. It makes each call site read correctly on its own and keeps it from breaking if the parameter order shifts again. I could have kept positional nulls and inferred the status inside `ViewData`, but that brings back the same guessing the explicit status is meant to remove. It would also disagree with how the other view models now build their values.

The edge cases are mostly about not changing behaviour by accident. The delete and customer folder fetch paths sit inside `folderId?.run`, and move is guarded by its three null checks, so the success payloads stay non-null just as they are now. In the next-page path, the error branch must still reset `isLoadingNextPage` before publishing. The two comments about `favoriteItems` must stay true: the first load replaces the value and restarts paging from the returned token, and the next-page load publishes only the new page for observers to append. I only change how the value is built, not when it is set or what it holds. Error results carry no payload here. That differs from another view model, which keeps the current items alongside the error, so observers of these live data should not expect partial data on error.

Other places need attention as well. Every observer of these live data objects should probably switch to checking `status` rather than null-ness. Any remaining constructions that use `dataError` or `error` need to move to `errorBody`, and I still need to check for them across the project. Tests that build `ViewData` by position will need updating too.

A test should check each public entry point in both outcomes. For delete, add and move success, the status should be SUCCESS and the data should equal the relevant folder id. For the folder loads, the holder is passed through. On failure, the status should be ERROR, data should be null and `errorBody` should be the exact throwable. For paging, a failed next page should reset `isLoadingNextPage` and publish ERROR, and a successful one should publish only the new page's items.